In the car selection list, when a "load more" request fails (network error, server failure or any other error), the page counter still sits on the page that never loaded. The next scroll then asks for the page after it, so a whole page of cars is silently skipped. Separately, if the user leaves the screen before a reply arrives, the late callbacks touch views that are already gone, which can crash the app. Failed load-more attempts should retry the same page, and late replies should be ignored safely.

The request builder increments currentPage before sending when isLoadMore is set, and resets it otherwise, with pages starting at 1. The comment above that code states plainly that the counter is not moved back on an error. The three error handlers, onNetworkError, onOtherError and onFailure, apart from the super call in onNetworkError and onFailure, only stop the refresh spinner and hide mProgressBar, so after a failed load-more the counter stays one ahead of what was loaded. The next load-more then skips a page. I want each of those three handlers to decrement currentPage when isLoadMore is true, so a retry asks for the same page again. A non-load-more request sets the page back to its start value on the next call anyway, so only the load-more case needs undoing. An empty page that succeeds still leaves the counter where it is, and I will update the comment to say so accurately.

The second problem is timing. Callbacks can arrive after the fragment's views are released, and then mSwipeToLoadLayout, mProgressBar and tvBrand would probably be null. In each error handler I undo the counter first, because that is fragment state rather than view state and it should stay correct even if the views are gone, and only then return early when mSwipeToLoadLayout is null. onSuccess returns early when tvBrand is null, before it parses anything. I am guessing that these views are cleared together when the view is destroyed. That needs a check, for example in onDestroyView or in whatever binding teardown the base class does.

Tests should pin down three things. After a failed load-more, the next load-more asks for the same page number. A failed refresh leaves paging from the start value. Any callback delivered after the view is torn down does not throw.